In the works ranking (作品排行), picking another week or another area reloads the list from its first page, but after that, scrolling down no longer brings in further pages. Once a week has been scrolled to its end, any week picked afterwards shows only its first page of 20 works, even though the server has more. Switching the week or area should behave like a fresh pull-to-refresh: the first page shows, and scrolling continues to load the rest until every row is listed. The ranking should not silently drop most of its content after a filter change.

In `ProductionFragment`, both the area popup's handler and the week dialog's `onItemClick` restart paging the same way. Each sets `viewModel.currentPage = 1` and calls `viewModel.getRankList()` directly. That resets the page counter but skips whatever else the fragment's refresh path does. The likely cause is the list's load-more state. When the previous week was scrolled to its last page, the base recycler fragment probably turned load-more off as having reached the end, and nothing here turns it back on. The new week's first page then arrives and scrolling further fetches nothing.

Rather than add one more manual reset next to `currentPage` in both handlers, I'll route both through `onRefreshing()`, the same entry point a pull-to-refresh uses. That way the filter change picks up everything a refresh resets, load-more included, and the two handlers can't drift from it again. For the week it's called as `ProductionFragment.this.onRefreshing()`, since it sits inside the dialog's inner class. Both handlers set `viewModel.area` or `viewModel.timeKey` before the refresh, so the refresh reads the new filter. I still need to confirm that `onRefreshing` itself starts from page 1 and re-enables load-more, as the area comment will claim.

The existing `RankingsTest` case can't catch this, because it only compares the item count before and after switching weeks, and that count never went past one page. The test will save 20 more works, so there is more than the first page of 20, and it will read the real `total` from `/content/rank/worksLike`. A helper will scroll the list from the top to its end until it holds exactly that many rows, failing if it never does. The test then switches week, asserts the list is back to 20 rows, and scrolls to the full total again. That pins down both halves: the reset to page 1 and load-more working after the switch.